In landscape, tapping an item in the launch button's menu, such as Statistics, navigates to that screen, but the overlay sheet that should hold it does not appear. The user ends up on a destination they cannot see. In landscape, a menu item should open its screen inside a visible overlay sheet, as it does in other layouts, so the menu works on wide screens.

In MelsaTorNavigator, the branch that handles minified mode calls animateToMinifiedMode(full, true). In its completion callback it calls navController.navigate(actionId, bundle, navOptions, extras), which adds the destination once the overlay has been resized. Nothing on that path makes sure the overlay is actually shown. In a landscape layout the sheet probably starts hidden, so the navigation succeeds but there is nothing visible to hold it. The smallest fix is to check isOverlayShown() inside the callback and call showOverlay(true) if it returns false, just before navigating. I put it there rather than before the animation because the navigator deliberately waits for the resize to finish. Showing the sheet at that point keeps it in step with the destination being added. Because of the guard, an overlay that is already open is left alone. Whether other navigation branches need the same check still needs a look.

For the test, I add a case to MainScreenMenuTest under a landscape Robolectric qualifier, w891dp-h411dp-land-xxhdpi. It waits for the five overlays, taps item 2, and asserts that the first destination entered is fragmentStatistics. It then idles the main looper in 200 ms steps until slOverlaySheet is shown and its left edge is not negative, which means the sheet has actually settled on screen.